Copying a picked content URI into a temporary file can leak resources. If reading the display name from the cursor throws, the cursor is never closed. If reading or writing during the stream copy fails, the output stream stays open. Both should always be released, including on errors.

Right now FileUtils reads the display name with cursor.getString(cursor.getColumnIndex(filePathColumn[1])) and closes the cursor only afterwards. getColumnIndex can return -1, or getString can throw. When that happens, the exception escapes before cursor.close() runs and the cursor leaks. I'll start name at null, wrap the lookup in try/catch, and close the cursor in finally. That matches the existing catch-and-printStackTrace style just above it. A null name then falls through to the existing no-display-name path, the millisecond timestamp plus "-temp".

The copy loop has the same flaw. A failing input.read or out.write skips the close block entirely, so the FileOutputStream on tmp stays open. I'll move the loop and flush into a try and put the guarded close in finally. I'm keeping that shape rather than try-with-resources to match the surrounding style. The method still propagates the IOException. A test should check that the cursor closes when the name column is missing, and that the stream closes when the input throws mid-read.